HealingRegistrationActivity opens the doctor detail screen through fragment calls with unclear short names, such as bc, i().a(), a(...) and h(), which nobody can read or maintain. Use the standard support-library names so the flow is understandable and matches the rest of the healing screens.

When the "argument" extra is a Doctor, the activity currently takes a transaction of type bc from i().a(). It then calls a((String) null), and a(R.id.root, fragment) followed by h(). From the sibling activities I read these as beginTransaction, addToBackStack, add and commit. HealingMapActivity and PharmacyActivity are being moved to the same readable names, and their chains show the matching pairs. The catch is that a(...) is overloaded here: with a single String it means addToBackStack, and with a container id plus fragment it means add. I have to map each call by its argument shape, not just by name.

I'm keeping the behaviour exactly as it is. The DoctorDetailFragment is added to R.id.root, pushed onto the back stack with a null name, and committed. I'm also keeping the (String) null cast, even though it no longer picks an overload. The imports need the FragmentTransaction type in place of bc. A quick check should pin down the behaviour: launch with a Doctor extra, confirm the detail fragment appears in R.id.root, and confirm that pressing back pops it.